Code that hosts the SDK has no way to find out which screen the SDK's navigation reaches. It cannot track screens, log them or react to them. Host code should be able to subscribe and then be told, for each screen reached, its id, its label and the destination that was asked for, if any. It should also be able to unsubscribe.

Right now `h_2` wraps a `navController` and a mapper. `k` turns a `NavDestination` into a `NavResult` and acts on it, but nothing outside hears when the controller actually changes screen. The listener contract lives in a separate interface, `d_2`, with `onDestinationChanged(id, label, nextDestination)`, so callers never touch `NavController` types. I keep a map from each `d_2` to the `OnDestinationChangedListener` I build for it. That way `j` removes the exact wrapper that `e` registered, and removing a listener that was never added does nothing.

The requested destination is not part of the controller's callback, so I hold it in a `pending` field. I set it in `k` after the result is computed and before the `when` acts, and clear it afterwards. Listeners that fire synchronously during `navigate` then see the destination, while changes from back presses or outside navigation get null. The catch is that a listener firing asynchronously would see null. Tests should check that a `Navigate` result reports the destination, that a back navigation reports null, and that nothing fires after `j`.